Web links in the app still open in the old WebActivity. That includes the "文创电商" menu entry, message hyperlinks, banners and the privacy agreement. Meanwhile AndroidWebViewActivity already exists, and callers already pass its origin constants such as AD and INV. Every in-app web page should open in AndroidWebViewActivity, so pages load and report their origin in one consistent place.

In MenuAdapter, a click on a menu item whose getClassfy_name() equals "文创电商" calls UiUtils.jumpToWebPage with WebActivity.class and the fixed shop login URL. It does this whatever the item's status. Other callers build Intents to WebActivity directly. Some of them, like HomePicActivity, already put AndroidWebViewActivity.AD or INV into the "whereFrom" extra, so the code is half-moved to the newer activity. The simplest fix is to change the target class at each call site and keep the URLs and extras as they are. I considered routing everything through BaseActivity.openUrl, but that doesn't work for the adapter, and HomePicActivity extends plain Activity.

The adapter only needs its import and the class argument changed. The status 1 and 2 branches stay untouched. I still need to check that AndroidWebViewActivity reads the "url" extra the way UiUtils.jumpToWebPage supplies it, and that it is declared in the manifest. A test should check that clicking "文创电商" starts AndroidWebViewActivity with the shop URL, whatever the status.